The CMS listing of recommended class schedules fails whenever a schedule row has a subject slot that is empty or that points to a lesson that no longer exists. A single incomplete row makes the whole listing error out, so admins cannot see any schedules at all. The listing should still show every row. Subject names that cannot be resolved should come back empty (null), while the stored subject ids are still shown as they are. That way a partly filled or stale schedule can be seen and fixed instead of blocking the page.

Right now, after loading the lessons, the service builds classScheduleLessonMap keyed by lesson id. Then, for every ClassRecSchedule, it copies fields into a CmsRecScheduleVO and resolves six subject names: art, chinese, chineseRead, english, math and science. It does this by calling classScheduleLessonMap.get(id).getTitle(). The existing comment already states the assumption: each subject id must resolve, or get returns null and getTitle throws. That assumption fails in two cases. One is a subject id that was never set, which is probably a null Long that the map has no entry for. The other is an id naming a lesson that the lookup did not return. Either way a NullPointerException escapes from the forEach lambda and the whole listing fails.

I could wrap each lookup in an Optional, or write a small helper method. A lighter fix is to create one empty ClassScheduleLesson before the loop and call getOrDefault(id, noLesson).getTitle(). A freshly constructed lesson should have a null title, though I still need to check that its class does not default title to something else. With that, a missing lesson gives a null name with no branching at each of the six call sites. getOrDefault with a null key is fine here because the map comes from Collectors.toMap, which builds a HashMap, and HashMap accepts null lookups. One shared instance is enough because nothing writes to it. The comment also needs updating to say that an unset or unknown id gives a null name.

The raw ids still go through unchanged via setArt, setChinese and the rest, so the client still sees which slot refers to what. The toMap duplicate-key behaviour stays as it is. That is a separate concern, and its comment still applies. I should check how the lesson id list for the query is put together. If it collects subject ids including nulls, the lookup query itself might misbehave before this code is reached. That needs a look, but it is not part of this fix.

A test should list schedules where one row has a null subject id and another row has an id with no matching lesson. It should assert that the call succeeds, that every row comes back, and that the affected name fields are null while the id fields keep their stored values. It should also check that a fully resolved row still gets its titles, so the normal path is covered too.